Several things go wrong on the payment screen. When placing an order fails and the app retries, the retries send an empty request instead of the original order details. A failed Google Pay payment shows the customer nothing. Order instructions whose value contains an underscore are cut short, so "note_no_onion" reaches the kitchen as just "no". The loading spinner can stay up after a failed order attempt or a failed lookup. Retries should resend the same order, errors should be shown, instruction text should arrive whole, and the spinner should always go away.

Right now placeOrderRetryParams is a final field set to the empty string and never assigned. retryPlaceOrder allows another attempt while placeOrderRetryAttemts is at most 3, and each attempt calls PlaceOrderCall(placeOrderRetryParams). So the first call carries the real order JSON and every retry carries "". Only the first call can ever succeed. I'll drop the final and have PlaceOrderCall store its param at the very top, before the internet check. A retry then passes the stored value back in and rewrites it with the same string, which does no harm. I'd rather do that than thread the param through retryPlaceOrder, because retryPlaceOrder takes no arguments and the field already exists for this purpose. The counter still never resets. I'm not touching that here.

Inside PlaceOrderCall, both the error branch and the exception catch call retryPlaceOrder before they post the runnable that hides the progress bar. A retry builds a new WLM_CircleProgressBar and assigns it to the same field. Because the posted lambda reads mProgressBarHandler when it runs, it probably hides the new bar and leaves the old one on screen. I'll post the hide and re-enable first and call retryPlaceOrder after. When the callback arrives on the UI thread, runOnUiThread runs the hide immediately, so the old bar is gone before the retry replaces it. If the callback comes from a background thread, the posted hide can still run after the retry has replaced the field. Reordering narrows that case but doesn't strictly close it, so the callback thread still needs a look.

In the Google Pay flow, the payByGPay callback only checks result.length(). When error is set, result is probably empty or null. The customer then sees nothing, or the check throws. I'll test error first and show it with WLM_AppConstants.showToast on the UI thread, and keep the existing success path in the else branch. This matches how the resend-email, message and notification screens now surface errors.

The instruction builder splits each saved entry on every "_" and reads arr[1], so anything after a second underscore is lost. Splitting with a limit of 2 keeps the rest of the value intact. That also changes one edge case. With the unlimited split, "key_" drops the trailing empty string and throws on arr[1]. With the limit it yields an empty value. An entry with no underscore still throws, and the catch still shows a toast and closes the screen. A repeated key still keeps its last value. The cart screen parses the same saved instructions, and it gets the same limited split so both screens agree. The comment describing the example needs to say "no_onion" now.

In the lookup method that ends with removePaymentFragment, the catch only prints the stack trace. There is also no else branch when the internet is unavailable. Either way the spinner probably shown before this point stays up. I'll hide mProgressBarHandler in both places. I still need to confirm the handler is always created before this check, or the no-internet branch would hit a null.

Tests should pin these down. A retry after a failed place-order call must send exactly the first param. "note_no_onion" must produce {"note":"no_onion"}, and "spice_mild" must still produce {"spice":"mild"}. A Google Pay error must produce a toast and must not call getOrderById. After a place-order error, the progress bar must end up hidden, and the button must be enabled again. In the lookup method, the no-internet path and the exception path must both hide the spinner.